The scan progress and result callbacks carry names that do not match what they do. The view method named for a removed item actually shows the number of files found, and the one named for a moved range actually inserts rows. The progress callback says bytes copied but reports files processed of an estimated total, and the running counter called photoCount counts every found file, videos included. This makes the scan screen hard to follow and easy to break. The callbacks and counters should be named for their real meaning, and scanning should behave exactly as it does now.

Today the listener passes FileScanner's progress to the view through onBytesCopied(done, total). It returns early when total is zero and otherwise works out a whole percent, so 250 of 1000 gives 25. It then calls notifyGroupChanged(bar), notifyItemRemoved(owner.photoCount) and notifyItemInserted(bar). When done equals total it also calls notifyItemChanged(owner.photoCount), which is the completion signal. None of these names describes the call. The percent goes to two "group"/"inserted" methods, the found count goes to a "removed" method, and completion looks like a row change. photoCount grows for every node added to the results, of either type, and ProgressNotifier subtracts insertedCount from it.

I am treating this as a rename only. Renaming the misnamed ScanView methods, the ScanListener callback, and the counter together keeps one meaning per name. Adding new methods and keeping the old ones would leave two vocabularies side by side. The new names are showProgressPercent, showFoundCount, showScanning, onScanComplete, notifyRowsInserted, onFilesProcessed and foundCount. Every implementer has to follow the rename: the ScanView implementation, MainThreadScanListener, FileScanner's call sites, ScanResults and ProgressNotifier, and any test fakes. The call order, the zero-total guard and the done == total check stay exactly as they are. The first insertion site passes status as the third argument, which the interface now calls a count, so that site probably needs a look.

A test with a recording fake view should check four things. onFilesProcessed(250, 1000) delivers 25 to both percent methods and the current foundCount to showFoundCount. onScanComplete fires only when done equals total. A zero total produces no calls. foundCount rises by one for each added node, whatever its type.